The invoice database class that this report PDF export screen and many other screens use sits under the AndroidX fragment package with the unclear name f_2. It should live in the app's own package under a name that says what it does, so readers can find it.

Right now this activity imports androidx.fragment.app.f_2, declares its public helper field as that type, and builds it with new f_2(this) in onCreate, next to the single-thread executor. The class is the app's data-access object, but nothing in its name says so. Keeping app code inside a library's package is risky, since it can clash with or be mistaken for AndroidX internals. I could add a well-named subclass or wrapper and leave f_2 in place, but then there would be two names for one thing. So I am moving the class into app.invoice as InvoiceDao and renaming it.

Only the type changes here. How the helper is built and how it is used below do not. Every other user has to switch too: the date setup activities and their tab variants, the expense, item list and chart fragments, and test helpers like LocalAccount, SettingsFixture, InvoiceKit and the sign-out test. The DAO test moves into the new package with it. Member names such as a and V0 stay as they are for now. The test that should pin this down is the existing DAO test, run against the real schema from the new package. If that passes and everything compiles, the rename is done.